PathFinder calls its path requests "nodes": the queue array is `nodeData`, and the methods are `enqueueNode`, `setNode`, `getNodeState` and `releaseNode`. A* also uses "node" for search nodes, so the two are easy to confuse. The request API and its storage should be named for requests, with every caller and the path test following, and behaviour unchanged.

PathFinder keeps a ring of six-short request slots: state, start x, start y, end x, end y and path length. A slot's offset is its handle. That array and the methods that queue, replace, poll and free a slot all say "node", even though the same class runs an A* search with its own search nodes (`searchNodeCount`, for example). Someone reading Unit's polling code or the test would think `getNodeState` concerns a search node. I'll rename the array to `requests` and the methods to `enqueueRequest`, `setRequest`, `getRequestState` and `releaseRequest`. I'll also fix the class comment, which says slots live in `nodeData`.

This is a pure rename. No signature, return value or the values 2 and -1 change meaning. Unit's move-order and path-polling code needs updating. So does the test helper `request`, which queues from cell (1, 1), steps up to 200 times until the state is 2 or -1, and returns it. Because `nodeData` is public, I still need to search the project for any other direct readers. The existing tests should pass as they are, which shows the rename changed nothing.